CrashSignalTask, like the other coroutine-style task classes, depends on in-house stand-ins: a custom continuation type, a unit value object, a marker interface for suspend functions, and an oddly named helper from a media package that checks the resumed result. This obscures intent and couples crash reporting to unrelated code. The task should use the standard Kotlin continuation, function and Unit types, with a clearly named result check, while behaving the same.

Today CrashSignalTask extends ContextFunctionalContinuation with arity 2 and implements SuspendFunction. Its create method takes a Continuation2, and invoke casts its completion argument to one. On the first invokeSuspend call it sets label to 1 and passes the result to d.Q, which probably rethrows a failure. It then runs CrashTracker.reportPendingCrashes and AnrTracker.initAndReport and returns UnitValue.INSTANCE. A second call with a non-zero label throws the usual "resume before invoke" IllegalStateException. Nothing about that logic is wrong. The problem is the vocabulary. d.Q from io.bidmachine.media3.common.audio has an unclear name and sits in a media package with no link to crash signals. Continuation2, UnitValue and SuspendFunction duplicate what Kotlin already provides.

I will switch to kotlin.coroutines.Continuation<Any?>, implement the two-argument function type (Any?, Any?) -> Any?, return Unit, and call Results.throwOnFailure in place of d.Q. I am keeping the hand-written state machine rather than rewriting it as a suspend lambda, because the base class and the label checks still need to line up. I will make the same change in ControllerJob, DispatchJob, DataActionJob, DispatchCoroutine and ReportHistoricalAnrsTask so that no caller mixes the two continuation types. ContextFunctionalContinuation's signatures still need a look to confirm they accept the standard types. A test should check three things: a successful run calls both trackers and returns Unit, a failure result throws before either tracker runs, and a second invokeSuspend still throws IllegalStateException.